Several form activities in the vehicle disclosure screens hold their input widgets in fields whose names are misspelled. In the repairs screen these are "supension" and "emmisionsSystem". The odometer screen has "unreable", and the users-and-system-damage screen has "polutionControl". The typos make the code harder to read and to search. Anyone looking for "suspension" or "emissions" in these activities will not find the field. Please correct the spelling of these local field names. The screens should look and behave exactly as they do now, and the stored model data must not change.

In the repairs activity, each repair category is a YesNoNALine field. The field is looked up from the layout in the creation code, then passed twice as a varargs argument: once to wire up the state-changed listener, and once in the check inside that listener. populateModel copies values from model.repairs into the fields, and saveModel copies them back. Two of the fields are misspelled, supension and emmisionsSystem. The same kind of typo appears in the odometer activity (unreable) and in the users-and-system-damage activity (polutionControl).

These are only spelling slips in private Java field names. The fix is a plain rename of each private field and of every reference to it inside its own class. Since the fields are private, no other class can depend on those names, so the rename stays within each activity file.

The same bad spelling also shows up in two other kinds of identifier, and I am keeping both as they are. The first is the layout IDs R.id.supension, R.id.emmisionsSystem and R.id.polutionControlInoperable. Renaming those would mean editing the XML layouts and any other code that uses the IDs. The second is the model fields model.repairs.supension, model.repairs.emmisionsSystem and damage.polutionControlInoperable. Those are probably serialized or persisted. If so, renaming them could break saved data or whatever reads the model on the other side, and I would have to check every use before touching them. The odometer case is already clean on both sides: its layout ID is R.id.unreadable and the model accessors are getUnreadable and setUnreadable, so only the field name is wrong there. I am keeping this change small and without behavior changes. The deeper renames can happen later, once I have checked how the model is stored.

The risk is that one reference gets left behind. In the repairs activity each of the two fields is referenced at its declaration, at findViewById, in both varargs lists, in populateModel and in saveModel. If I miss one, it should fail to compile because the old name no longer exists. I do have to keep the argument order in both varargs lists exactly as it is, because the listener logic iterates over those items. The populate and save lines also have to keep pairing each widget with the same model field. Otherwise suspension data could end up in the wrong slot. In the damage activity, pollutionControl must keep calling setValueNA and getValueNA rather than setValue and getValue, the same as the other NA-capable lines in that class.

Nothing else has to change. The listener wiring, the view IDs, the model field names and the order of operations all stay the same. The only edits are the identifiers inside each activity.

For testing, compiling the project is the main check. Beyond that, a test should confirm that the renamed fields still round-trip correctly. Setting model.repairs.supension and model.repairs.emmisionsSystem, calling populateModel, changing the widgets and then calling saveModel should write the values back to the same model fields. The same round trip should be checked for the odometer unreadable value and the damage pollution-control value. On-screen behavior, including the state-changed listener firing for the suspension and emissions lines, should stay the same.